The heart-rate tests speak of a "belt", but the app takes its heart rate from whichever device the user binds as the scale on My page. The belt naming misleads readers about where the rate comes from. The tests should name that device for what it is, and connect to it the way a user actually would.

The BLE heart-rate service test builds a `HeartRateBelt` stub at a fixed address. It connects the service to it, accepts the connection and notifies a rate of 150. The code behind it has no separate belt concept, though. The heart-rate run in `HeartRateRunTest` only found the "belt" by writing its address straight into the `key_device_scale` preference. Its own comment admits the belt is really the device bound under the scale's key. So the stub should be the scale stub, and the test names should drop "belt".

In this service test I swap `HeartRateBelt` for `Scale` and rename the test to `scaleConnectsAndItsHeartRateIsBroadcast`. The steps stay the same: connect, `acceptConnection`, `notifyHeartRate(150)`, and then read the broadcasts.

The `Scale` stub therefore needs `acceptConnection` and `notifyHeartRate`, plus the `advertise` method the run test uses. That probably means folding the belt stub into the scale stub.

In the run test I stop poking the preference directly. It should bind through My page with `MyPageTest.bind`, which has to become package-visible.

The tests should still pin down that a notified rate reaches the service's broadcasts and the driver screen.